On the "more tab" screen reached from search, returning to the page or re-running its setup can rebuild the page fragments a second time, which duplicates them. Saving a tab update can also crash when its stored index is out of range. Both should behave gracefully.

When mTag is "Search", the setup path calls createFragments(mUrl) unconditionally. If that path runs again while the activity still holds its fragments list, probably on resume or re-entry, a second set of fragments is created next to the first. I'll guard the call so fragments are only built when the list is empty. That is lighter than clearing and rebuilding, which would throw away existing fragment state. The tab counter text is still set from mHomeBottomMoreTabEchelonBeans.size() + 1 either way.

In the update branch, when isAdd is false, the code calls set(position, ...) whenever position != -1. If the bean list has shrunk or was never filled, that throws IndexOutOfBoundsException. I'll also require position < mHomeBottomMoreTabEchelonBeans.size() and otherwise skip the write. Tests should cover running the search setup twice with one fragment set as the result, and an update with an index equal to the list size that does not crash.